The call screen still has the media server's address and UDP port typed in as literals at every place it opens the UDP media connection: starting a single call, starting and monitoring group calls, reconnecting after a drop, and re-checking the link before media setup. Other parts of the app are moving to one shared server setting, so this screen would keep reaching the old server whenever the address is changed. Every UDP connect on this screen should use the app's shared server address and port, so that changing the server in one place applies to calls too.

Right now `CallActivity` calls `udpTransport.connect` with the same hard-coded address string and port 9990 in six places. These are the pre-connect in the single-call path, the guarded connects in the group and monitor paths, the delayed reconnect that runs after the `isDestroyed || binding == null` check, and the "UDP已断开，重新连接" recovery inside a response callback. None of them read from `Constant`, even though `Constant` already holds `SERVER_IP` and the port values. Once `SERVER_IP` can be overridden through the `novatalk.server.ip` system property, the HTTP and WebSocket clients will follow the override. This screen would still send media to the fixed literal, so signaling and media would end up on different hosts.

The fix is to import `com.example.novatalk.Constant` and pass `Constant.SERVER_IP` and `Constant.SERVER_PORT` at each of the six call sites. The same substitution goes into `SingleCallActivity` and `GroupMonitorService`, and `ApiClient` and `WebSocketService` switch to `BASE_URL` and `WEBSOCKET_URL`. I could pull the connect into one helper in this activity. But the sites differ: some check `isConnected()` first, some log the result, and the single-call path connects without any check. Folding them together would change behaviour beyond the scope of this task, so a plain swap of the arguments is the smaller and clearer change. I also need to confirm that `SERVER_PORT` exists in `Constant` and holds the UDP media port, not `HTTP_PORT`. Its declaration sits outside the part of `Constant` I'm editing, which shows only `HTTP_PORT` and `UDP_PORT`.

One detail matters. Because `SERVER_IP` now comes from `System.getProperty`, it is no longer a compile-time constant, so the compiler won't inline it into the callers. It is resolved when `Constant` is initialized, which is the behaviour I want. The override has to be set before that class first loads, or the default will stick for the rest of the process. The comment about `clientPort` being read once right after connect stays true, because only the arguments to `connect` change, not the order.

For a test, I'd set the system property before `Constant` loads, then drive the single-call, group and reconnect paths against a stubbed `UdpMediaTransport`. Each `connect` call should get exactly the overridden host and `Constant.SERVER_PORT`. A second run without the property should show the default address. A simple search for remaining address literals in the app sources would also catch any site still missed in files not covered here.